The home screen's "stay" check keeps running when the home window has lost focus, for example while a dialog or another screen covers it. It should run only while home has focus. Finding the home activity should also use the app's own list of live activities.

Right now getHomeTab finds the HomeTabActivity by walking AppContext.getActivityStack().getActivities() from the top of the stack down to the bottom. I want that walk to read a list owned by AppContext itself. So AppContext gets a getActivities() method that returns a copy of the activities not yet destroyed, oldest first. Because it is a copy, an activity created or destroyed during the backward loop cannot change the list under it. I keep the null check, although the new method never returns null.

Pausing is already handled by setStayEnabled, so there is no need for new timer logic. A window-focus hook can just call setStayEnabled(hasFocus). I chose focus over onPause and onResume because dialogs, such as the privacy or permission prompts, take focus but do not pause the activity. HomeTabActivity probably has to forward its onWindowFocusChanged to the handler, and that still needs checking. A test should show that losing focus disables the stay check and regaining it enables it again, and that getHomeTab still finds the home activity when it sits below other screens.